The SVG icon helper, getSvgIcon, reaches the image loader through meaningless identifiers: d0_2.a, g_2.a_2, .d, .r, q9.i_2, u9.a_2, .b, loader.c and res.G(). Nobody can tell what the code does, and any library update breaks it silently. The call site should use the image library's real public API, so that loading, sizing, optional circular cropping and turning the result into a Drawable are readable and easy to maintain. The behaviour must stay the same.

Today getSvgIcon fetches the shared loader through d0_2.a(context) and builds a request through g_2.a_2(context). It sets the data with .d(url) and a square size of iconSize through q9.i_2 and q9.a_2.a_3. When rounded is true it applies u9.a_2() through i(...). It finishes with .b(), runs the request with loader.c, and converts the result through res.G()?.a(context.resources). From the surrounding work this maps onto coil3. The singleton loader is SingletonImageLoader.get, the builder is ImageRequest.Builder, and data, size, transformations and build follow. The size is built as Size with Dimension.Pixels on both axes, and the crop is CircleCropTransformation. The request runs through execute, and the result's image becomes a Drawable through asDrawable(resources). I could wrap the opaque calls behind a local helper, but that keeps the fragile symbols, so calling the public API directly is better.

The nullable chain has to stay: if the result has no image, the function still returns null rather than throwing. I keep the size in pixels so icons don't change scale. The rounded flag must still gate the transformation inside the builder block. The imports change to the coil3 names, and the widget image cache and the placeholder call sites are being converted the same way. A test should load an SVG with rounded true and with rounded false. It should check that the Drawable comes back at the requested size and is circular only when asked, and that a failing URL gives null.